In the reliever leave-response screen, the accept and reject handlers take the reliever's comment through a parameter called just "s". The net-leave-days calculation also runs through throwaway variables "p" and "u". A reader has to trace each of these back to learn what it holds. I want these names to say what they mean: the comment sent as reliever_reason, and the days left after the leave. Behaviour must not change. The same cleanup is being applied to the sibling reliever response screen, so the two should read alike.

Today RelieverAccept and RelieverReject each take a final String s. Each posts it, along with leave_id, as the "reliever_reason" form field from inside the anonymous request's getParams. Nothing in either method tells you that s is the reliever's comment unless you read the Javadoc or the call site. In the details callback, the code computes p as Integer.parseInt(remaining) minus Integer.parseInt(ldays). It then turns that into a string u before setting netLeavedays. That takes three lines and two meaningless names for one subtraction.

I'm renaming the parameter to comment in both methods. It's captured by the anonymous class, so it stays final. Both getParams usages need to follow the rename. For the balance, a single int remainder passed straight to Integer.toString inside setText is clearer than an intermediate string variable. I'm matching the naming used in the other reliever response screen, where the parameter r also becomes comment, so both screens say the same thing. I'm not pulling the shared logic out into a helper here, because this is purely a readability pass.

Nothing about behaviour moves. The same keys and values are posted, and the same parse and subtraction happen, so a negative result still shows when ldays exceeds remaining. A non-numeric value would still throw from parseInt just as before. Java callers pass arguments by position, so callers need no edits. A quick check that accept and reject still send reliever_reason with the typed comment, and that the net days field still shows remaining minus requested, is enough to confirm this.